The tag-rendering loop in RecommendAdapter uses names that don't describe their contents. The array of tag strings is called star, and the tag icon drawable is called top even though it sits on the left. Rename them so the loop reads clearly. Behaviour must not change.

In RecommendAdapter the tag string is split on ";" into an array named star. A drawable loaded from R.mipmap.recommend_tag is held in top. For each part, a TextView gets the text and has that drawable set as its left compound drawable. Neither name fits. "star" says nothing about tags, and "top" suggests the icon's position, which is wrong because it goes in the left slot of setCompoundDrawablesWithIntrinsicBounds. I'll rename them to tags and tagIcon.

This is a pure rename of locals, so the split, the shared drawable instance, the padding of 4 and the left placement all stay as they are. Trailing empty parts are still dropped by split. Both variables are locals declared just before the loop, so nothing outside the method needs updating. Other files are getting similar cleanups of unclear local names. No new test is needed beyond checking that the tag labels render the same.